HomingMissile does not fit the rest of the codebase. Its world-targeted mode keeps its target as a separate Target type, but the world's actors, such as the player, map units and what chasers and hit effects follow, are all one actor type now. Its drawing also calls an old sprite-drawing entry point, while other effects use the shared sprite call. The wanted outcome is that a homing missile can be spawned at any world actor, one type and one sprite call are used throughout, and the class builds alongside the other effects.

HomingMissile has two ways to be built. The first takes a level, kind, power, radius and an AssetLoader target. The second sets mode to 1 and takes x, y and a Target. The private field targetActor and the public static spawn(int, int, Target) both use that Target type. Everywhere it draws, whether it picks sprites 1299/1307 for kind 114, cycles 1379/1380 for kind 115, cycles 1399 to 1402, or falls back to 926 or 1022 depending on check, it calls Effects.draw with the id, position, transform 0 and anchor 3.

The rest of the code has come together on AssetLoader as the single actor class. It holds position, frame sets, a lock indicator, onHit, onTargetReleased and retarget. Chaser now holds an AssetLoader target, and FrameEffect follows an AssetLoader and compares it with AssetLoader.client(). The Effects class now has drawSprite(g, id, x, y, transform, anchor) and drawImage, and TimerBar and FrameEffect call drawSprite. HomingMissile still points at Target and Effects.draw, so it no longer lines up with the code around it. Any caller that wants to aim a missile at an actor would have to produce a Target it doesn't have.

The simplest fix is to retype targetActor, the mode-1 constructor and the matching spawn overload as AssetLoader, and to replace each Effects.draw call with Effects.drawSprite using the same arguments. That keeps every sprite id, frame threshold and anchor as it is. I considered merging the two constructors, since both now take an AssetLoader. I'm not doing that. The overloads differ by parameter count, so there is no ambiguity, and mode still separates the level-aimed path from the actor-aimed path. Folding them together would change behaviour for no gain. A thin Target wrapper around AssetLoader would only keep an extra type alive that nothing else uses.

Edge cases. The two AssetLoader fields, target and targetActor, now share a type, so I have to check that the update logic reads the right one for each mode and doesn't mix them. An actor can leave Callback.actors while a missile is still chasing it. I should check how the mode-1 update handles that, probably by comparing against the actor list the way FrameEffect does. I shouldn't assume it already does. Whether onHit on the target gets called when the missile reaches it also needs a look.

Other work: every caller of HomingMissile.spawn(x, y, …) has to pass an AssetLoader. Any remaining uses of Target or Effects.draw elsewhere need finding, probably in code that locks onto or picks targets. A test should spawn a mode-1 missile at an AssetLoader and confirm it moves toward that actor's x and y. It should also check that drawing runs through drawSprite for each kind/frame branch without error, and that a missile whose target has been removed from the actor list does not keep chasing a stale position forever.